The weather view model tests carry two wait helpers that are near copies of each other. Both pump the main looper in a polling loop and differ only in their stop condition and their time limit. I want this duplication gone, so that any later fix to the polling behaviour is made once. The existing tests must keep behaving the same, with the same timeouts.

Today `awaitChangeFrom` and `awaitState` each compute an end time from `System.currentTimeMillis()`. Each loops while its condition is unmet and the deadline has not passed. Inside the loop each idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, then returns `events.state.value`. The only differences are the condition and the limit. `awaitChangeFrom` stops when the state differs from `from` and gives up after 2000 ms. `awaitState` stops when the state equals `target` and gives up after 5000 ms. Two copies of the same loop invite drift if one is tweaked and the other is not.

I'll pull the loop into one private extension that takes a timeout in milliseconds and a predicate on `ForecastState`. The two existing helpers become one-line wrappers that pass 2000 with `it != from` and 5000 with `it == target`. I keep the wrappers, not inlining the predicate at every call site, so the test bodies read the same and need no edits. The semantics stay identical. The predicate is checked before the first idle, the deadline is exclusive, and the last state is returned even on timeout. The tests that use these helpers should pass unchanged.